The news article screen does not compile because its calls to CompanionLaunchedTopBar and CompanionContentWrapper pass named arguments that do not match those composables' parameters. The screen should build again and keep the same top bar, loading, empty and refresh behaviour.

CompanionNewsArticleScreen calls CompanionLaunchedTopBar with details and titleKey. CompanionNewsArticleContent passes isEmpty and onRefresh to CompanionContentWrapper. The other call sites being corrected with this file use key and title for the top bar and isContentEmpty for the wrapper. That tells me the declared names are key, title and isContentEmpty, and these call sites use stale names. The fix is to rename the arguments at the call sites, not to change the shared composables. Those composables have many callers across news, media, search and weather, so bending them to fit one screen is the wrong way round.

The values stay the same. state.details still keys the top bar, title still supplies its text, and emptiness is still state.details == null. For the refresh callback, I plan to pass refreshAction. The dashboard passes buttonClickAction, though, so I still need to check the wrapper's signature to confirm which parameter actually drives refresh for this screen. A successful compile of the module is the main check. A preview or UI test should confirm the empty and refresh states still behave the same.